The click listener for the baby show record screen switches on bare integers like 2131165231 rather than on the view IDs they mean. Nobody can tell which button each case handles, and a regenerated resource table silently breaks the switch. The cases should name their views.

Right now onClick in BabyShowRecordClickListener compares v.getId() against three literals. 2131165231 finishes the activity. 2131165315 opens AddBabyShowActivity when MyApplication.isLoggedIn() is true and goes to the login dialog otherwise. 2131165316 handles follow, based on lastLoadedCount. Those numbers only stay valid while the generated R class happens to assign the same values. They also hide intent: the back handler shares 2131165231 with many other listeners in the app. I'll use the symbolic constants R.id.baby_show_details_top_layout, R.id.baby_show_record_head_sex_icon and R.id.baby_show_record_head_follow_button, and import com.obnovel.R. The constants are compile-time finals in the app module, so switch cases accept them. A lookup table or if-chain isn't needed.

The branch bodies stay exactly as they are, and so does the empty default. The mapping is the risk. The names, especially the sex icon opening the add screen, read oddly, so I still need to check each number against R and the layout before trusting the name. Sibling listeners get the same treatment. A test should tap each of the three views and confirm the same behaviour as before: finish, the login-gated launch, and the follow action.